The detail query window builds its widgets with bare numbers for SWT style bits, alignments, event types, cursor, system colours and layout flags (3264, 268503332, 16777216, 36, 31 and so on). Nobody can tell from reading it which shell trim, table features or alignment they get, and changing one style means decoding a bitmask by hand. The same problem runs through the other query, shift and sales windows. I want this window to read in named SWT terms. Its look and behaviour must stay exactly as they are now.

Right now the window uses raw integers wherever SWT expects a constant. The shell is created with 3264, the table with 268503332, GridData objects with 4, 128, 16777216, 768 or 1808, listeners are registered on event types 36 and 31, the colours come from getSystemColor(2) and getSystemColor(12), and the ToolItem, TableItem and ProgressBar get 8, 0 and 256. The file already refers to SWT.NONE, SWT.CURSOR_HAND and SWT.BORDER | SWT.PUSH in places, so the mix is uneven as well as hard to read.

This is purely a readability fix, so the rule is that every replacement has to evaluate to exactly the same int. I check each one. 3264 is 0xCC0, which is SWT.CLOSE | SWT.MIN | SWT.MAX | SWT.BORDER (64 + 128 + 1024 + 2048). 268503332 is 0x10010924, which breaks down into SWT.VIRTUAL, FULL_SELECTION, BORDER, H_SCROLL, CHECK and SINGLE. 1808 and 768 are GridData.FILL_BOTH and GridData.FILL_HORIZONTAL. 16777216 is SWT.CENTER. Event 36 is SWT.SetData, which fits the virtual table's TableFillListener4, and 31 is SWT.Traverse, which fits DetailSuppressListener5. System colours 2 and 12 are COLOR_BLACK and COLOR_DARK_MAGENTA.

The tricky part is that SWT reuses numeric values, so the value alone does not tell me which name to use. I have to pick by where the number sits. 4 is SWT.FILL when it is a GridData alignment, even though SWT.SINGLE is also 4. 256 is SWT.HORIZONTAL for FillLayout and ProgressBar, not SWT.H_SCROLL. 128 in a vertical GridData alignment reads best as SWT.TOP rather than SWT.UP. 8 on a ToolItem is SWT.PUSH. I use the GridData.FILL_* convenience constants only where the single-argument GridData constructor takes them, and SWT.FILL or SWT.CENTER in the four- and six-argument forms. Mixing those two families up would compile fine and quietly change the layout. That is also why I don't fold everything into one style: the constructor decides which family is correct.

Since every constant is a compile-time int, the compiled code should be the same. No behaviour change is wanted here, and I'm not trying to tidy up anything odd the code does. For example, table.setLayoutData is still called twice, first with FILL_BOTH and then with SWT.FILL/SWT.FILL and grab in both directions. I'm leaving that as it is, because restructuring it is not part of this job.

The same cleanup is needed in the shift table, sales and pump-accumulation windows. They use the same 3264 or 0xCC0 shell style, the 0x10010924 table style, cursor 21, event 13 for column sorting, and FillLayout 512, which becomes SWT.VERTICAL there. Those files need an org.eclipse.swt.SWT import. This file probably already has one, since it uses SWT names, but I'll confirm it compiles. I should also search the rest of the project for any leftover bare style numbers in Shell, Table, GridData and addListener calls.

To test it, the simplest useful check is a small assertion that each chosen expression equals the old literal. That would catch a wrong pick like SWT.BEGINNING instead of SWT.TOP, though not H_SCROLL instead of HORIZONTAL. After that I'd do a manual smoke test: the window opens with close, minimise and maximise; the virtual check table fills through SetData; the search checkboxes are dark magenta; the toolbar buttons respond; and Traverse is still suppressed.